The services that read and write the audio cache index each hand-pick which request extras go back in their answer broadcasts. Every new extra means editing a service, and the updater carries autoplay handling it has no business knowing about. Receivers should get back everything they sent, plus an error message when there is one, from every service alike, including CANCELLED answers. Separately, the saver holds the shared foreground-notification helper and re-creates the notification channel on every start. These services should just post their quiet "updating" notification on the existing audio cache channel.

Right now `AudioCacheIndexService.send` builds the answer intent and calls an abstract `putExtras(request, broadcast)`. Each subclass copies the fields it thinks the receiver needs. `AudioCacheSaver` copies the filename. `AudioCacheLoader` copies the filename and a merge-and-delete flag. `AudioCacheUpdater` copies the filename and key, and on SAVED also the path, an autoplay boolean and an autoplay `PendingIntent`. So every caller-side detail leaks into the service that merely carries it. I want `send` to echo the request's extras wholesale with `intent.putExtras(request)` and then add `EXTRA_ERROR_MESSAGE` when there is a message. Then `putExtras` and the overrides go away. The merge and autoplay extra constants can leave the services and probably belong with whoever sets and reads them; those senders and receivers still need a look so they keep using matching keys. One consequence is that ERROR and CANCELLED answers from the updater now carry the path and autoplay extras too. Receivers should be checked so they don't act on autoplay outside SAVED.

The foreground call in `onStartCommand` currently goes through `AudioCacheSaver.startInForeground`. That is odd ownership, and it calls `createNotificationChannel` each time. `AudioCacheService` creates the "audio_cache" channel in its `onCreate` before it starts any of these services. So the base class can build the same notification itself on API 26 and later, with the same title, category, icon, alert-once and no-when, when the notification id is non-zero, and skip the channel creation. The risk is a start that doesn't come from `AudioCacheService`. On O and later, a missing channel makes the foreground notification invalid. I need to confirm every caller goes through it.

I also want to drop the null-intent guards in `onStartCommand` and `take`, which lets the subclasses drop their null checks. That only holds if these services are never restarted with a null intent. I believe that's the case because IntentService redelivery isn't enabled, but it needs a check. A null in `waiting` would now reach `putExtras(null)` when the leftovers are answered as CANCELLED. In the same spirit, the loader and updater stop rejecting empty filenames, keys and paths. That is only acceptable if every sender is confirmed to always supply them; otherwise they should keep answering with ERROR rather than failing later.

Tests should pin down several things. A LOADED, SAVED or ERROR answer carries every extra from its request, and ERROR also carries the message. Requests still waiting when the service ends are each answered with that service's CANCELLED action and their own extras. On API 26 and later, a service with a non-zero id enters the foreground on the audio cache channel.